The accessors on `TaskType` have misleading names. `isFinished()` actually reports whether a task's runner is busy, and `isActive()` reports whether it is quitting. As a result, call sites like the trim wait check read the opposite of what they do, which invites mistakes. The accessors should be named for what they report, and every caller should read correctly.

In `TrimState`, the WAIT case returns false and logs "TaskObtain is running..." when `TaskType.OBTAIN.isFinished()` is true. The same pattern is used for SCROLL and END. Behaviourally this is right, because `isFinished()` delegates to `runner.isBusy()`. But the check reads as "don't trim because obtain is finished", which contradicts the comment and the log. The root cause is the naming on `TaskType`. The doc comment on `isActive()` even admits that it returns the quitting state despite its name.

I'm renaming the accessors to `isBusy()` and `isQuitting()` rather than adding new ones next to them. Keeping both pairs would leave the confusing names available. This is purely a rename, so every caller must move with it: `LongshotContext` (including `isStageRunnable` and its comment), `TaskStop`, and this file. The compiler will catch any caller I miss. Tests should confirm that the trim WAIT decision still depends on the runners' busy state, exactly as before.